Several loops over managed or child sequences still cast each element to the type they already hold, for example (Node) on an element of a Sequence<? extends Node>. These casts add noise and may trigger redundant-cast warnings. The loops should read their elements without the extra casts and behave exactly as they do now.

In the StepSkin layout loop, node$seq is a Sequence<? extends Node> returned by Container.getManaged. Each element goes through node$seq.get(node$ind) and is then cast with (Node). The get call already yields something assignable to Node, so the cast adds nothing. The same pattern occurs in the other loops over Step.Desc, Window, TreeViewItem and Node elements, so I am cleaning them up together rather than leaving the code inconsistent.

I drop only the element cast. I leave the (Sequence) cast on the empty-sequence fallback alone, because that raw-type conversion is doing real work in the ternary. Nothing changes at runtime. A null element is still just null, and the code that follows still handles it the same way. The one thing to confirm is that each declared sequence type really is parameterized, since a raw Sequence would stop compiling. A test only needs to check that the pref-size centering still places nodes where it did before.